When the stored payment config under "jsonSdkResult" holds text that is not valid JSON, building the pay list should not fail or filter unpredictably. It should return the full list, with id 1 included, just as it does when no config is stored.

In CKPay, an empty or null "jsonSdkResult" already returns the list unfiltered. When the string is present but malformed, however, the JSONException is caught and only printed, and execution continues with jsonObject still null. The "money equals 0" check and the later checks probably dereference that object, so malformed input likely ends in a NullPointerException instead of a usable list. I will return the list from the catch block, so that unreadable config takes the same path as missing config. I prefer this to null checks scattered through the later branches, because it keeps one rule in one place. I will also reword the comment to say "readable" config.

In PayTest, the new case goes right after the "money":"0" case, which yields [2, 3]. Setting "not json" must then give back [1, 2, 3], which proves that malformed input resets to the full list and is not filtered. Along the same lines, CKAd.setAdListener returns early when adPlugin is null, and AdShareTest calls setAdListener(null) to cover that path.